The activity's field that holds the stored account and preferences is being renamed from userSession to appSettings across the app. The device logout confirmation still refers to the old name and has to follow it, so the project keeps compiling and remote device logout keeps working.

When the user confirms, DeviceLogoutConfirmListener.onClick calls offlineDevice with four arguments: the account from the activity, the stored "PASSWORD" preference, this device's id and the target device's id. It runs the request on the io scheduler and takes the result on the main thread. The reply goes to DeviceOfflineHandler, and errors go only to OnLineDevicesErrorLogger. It reads the account and the prefs through activity.userSession. Since that field is being renamed to appSettings on the activity, this reference breaks. Keeping a userSession alias next to the new field is an option, but that leaves two names for the same object, so I point this call at appSettings instead.

The only thing that changes is the field access. The arguments, their order, the "PASSWORD" key with its null default, the schedulers and both subscribers stay exactly as they are. I still need to find every other reference to userSession and update it the same way. A test should show that confirming the dialog still sends the same account, password and ids as before and then calls DeviceOfflineHandler.